The account settings test reaches both debug option screens (the one opened from psrv_belne_lix and the door's from psrv_prisa_no), but it only checks the initial timeout labels: "5 …" for the request network timeout and "30 …" for the door's. Nobody checks that the timeout editors actually work. We need coverage proving that a row tap opens its number picker, that a second tap closes it without saving, and that picking a value and pressing Done stores it in preferences, updates the label and closes the picker. A regression here would go unnoticed in debugging tools testers depend on.

Today the test stops after reading tvRequestNetworkTimeoutValue on each fragment and asserting the prefix. The editing flow behind those labels has no coverage. Each fragment exposes its binding, so I can drive the rows, pickers and Done buttons directly and read the results back from AppPreferences.

For the first fragment I want to pin the toggle behaviour. I start by asserting npRequestNetworkTimeout is not shown. Then I click rowRequestNetworkTimeout and expect the picker to show. A second click should hide both the picker and tvRequestNetworkTimeoutDone. After that second click, PREF_SCF_DEBUG_REQUEST_NETWORK_TIMEOUT must still be absent from preferences. That absence is the real edge case: closing the editor must not count as saving. Next I reopen the editor, set 9 and click Done, then idle the main looper. The stored value should be 9000L, which also pins that seconds are saved as milliseconds. The label should read exactly "9 sec", and the picker should be hidden again. Checking `contains` rather than a default value means I don't have to guess the fragment's default.

The door's fragment uses different names: rlBtnScanDeviceTimeout, npScanDeviceTimeout, tvScanDeviceTimeoutDone and the key PREF_CSD_DEBUG_SCAN_DEVICE_TIMEOUT. Its label format also differs, and I expect "12 s" rather than "sec". I'll assert each screen's own text as it is displayed, not unify them, since the test should describe current behaviour. Here I idle the looper right after opening the row, because the door's editor probably opens through posted work. Then I set 12, click Done, idle again, and expect 12000L, the "12 s" label and a hidden picker. I won't repeat the close-without-saving check on the door; one screen covering that path is enough.

Both blocks use the same preferences store. They touch different keys, so the order of the two blocks doesn't matter, as long as nothing earlier in the test writes the request timeout key. That still needs a look. No production code should need to change for these assertions unless one of them fails. If one does fail, that reveals a real bug in the toggle or in how Done saves, and it is not a reason to loosen the test.